In the move-to-another-computer dialog, the variable that holds the dialog window's state is named `size`. That name is misleading, because the value is the whole dialog state and not just its dimensions. The name should say what the value really is, so readers don't misread it. Behaviour must not change.

Right now `MoveDialog` calls `rememberDialogState(size = DpSize(560.dp, 480.dp))` and stores the result in a local named `size`, then passes it as `state = size` to `DialogWindow`. The value is a dialog state object, and the size is only one of the things it carries. So `state = size` reads as though a size were being passed where a state is expected. It also shadows the meaning of the `size =` named argument on the very same line. That is the whole problem: a naming mismatch, not a functional bug.

I'm renaming the local to `dialogState` and updating its single use in the `DialogWindow` call. I considered `state`, but that would read as `state = state` and could be confused with the step-related state nearby, such as `MoveStep`. `dialogState` is unambiguous. The dimensions, the close handler and the title stay the same. Nothing else refers to the local, so no other code changes. A rename like this doesn't need a new test. The compile and the existing behaviour of the dialog are enough to confirm it.